The composable content classes, such as SearchResultsContent, are typed against single-letter interfaces from the J1 package (J1.e_2, J1.c_2, J1.a_2) and override methods named j or i. Nobody can tell from those names what a class implements or how to call it. That makes these classes hard to read and hard to use alongside ordinary Kotlin lambdas. The wanted outcome is that these classes and their callback fields are typed with the standard Kotlin function interfaces, so callers and readers see plain functions of zero, one or two arguments, and rendering behaves exactly as it does today.

Today SearchResultsContent implements J1.e_2 and does its work in a method j(composerArg, changedArg). It holds an onSelect of type J1.c_2. In the meet and swimmer branches it remembers an ActionRunner built from that callback and casts it to J1.a_2 before passing it to the clickable row. From the arities, e_2 looks like a two-argument function, c_2 like a one-argument function and a_2 like a no-argument function. I infer this from usage, so it is probably right but still worth checking against the J1 definitions. The names themselves carry no meaning.

The need is readability and interop. Kotlin already provides Function0, Function1 and Function2 in kotlin.jvm.functions with an invoke method. Typing against those makes the intent obvious, and any Kotlin lambda can be passed straight in. The other route would be to keep J1 and rename its members. That still leaves a private parallel hierarchy that has to be converted at every boundary, so I would rather use the standard interfaces.

Concretely, the class implements Function2, and the j override becomes invoke with the same two Object parameters. onSelect, the constructor parameter and the local callback variables become Function1, and the remembered click actions are cast to Function0. The composer calls, the group keys passed to composer.Q and the remember logic stay exactly as they are, including the non-short-circuit or on the changed checks, so slot order does not shift. The same rename has to be done in sibling classes: ProfileLazyItems moves to Function3 with invoke, and SignUpForm and PasswordPromptContent move to Function2 with their Function0 and Function1 casts. The riskiest part is the helpers that get cast. ActionRunner, StateSetterAction, TextSetter, TextValueSetter and FlagToggle must actually implement the Function interfaces, or the casts will throw ClassCastException at runtime. Each of them needs a look, and every caller that still invokes j or i must switch to invoke.

A test should render the search results for meets and swimmers, click a row, and check that onSelect receives the right item. It should also confirm that the remembered action survives recomposition when inputs are unchanged, and that constructing each content class with a plain Kotlin lambda works without cast failures.